The remittance transaction history list adapter calls each row's data object `newsItem`, both where the row is drawn and inside its click handler. This list shows remittance transactions, not news, so the name misleads anyone reading or debugging how a row's transaction reference and merchant transaction id reach the tap action. The other remittance adapters, for beneficiaries and refunds, are getting names that match their data at the same time. This adapter should follow them: the per-row variable should be named for a transaction history entry, with no change to what the list shows or what a tap does.

In `getView`, the adapter takes `listData.get(position)` into a local called `newsItem` of type `RetailerRemittanceTransactionHistoryUserData`. It reads the status, account type, transaction id, date/time, beneficiary name and mobile, from and to accounts, IFSC and MMID codes, amount and service charge from it. It also writes `sendtrnRefNo` and `sendtransNo` from that object. The click handler fetches the item for the captured `position` again into a second local that is also named `newsItem`, and it reassigns those two fields before the network check. The name probably came from a generic list template. It says nothing about the data, and that matters here because the comments already warn that the shared fields hold whichever row was bound last.

I will rename both locals to `historyItem` and change nothing else. The same getters are called in the same order, and the fields are assigned exactly as before. This matches the sibling adapters, which use `benefItem` and `refundItem`. A single shared name across all adapters would keep the template's vagueness. Renaming only one of the two locals here would still compile, but it would make the bind and click paths look as if they work on different things, so both change together.

The inner local in the anonymous click listener has the same name as the enclosing method's local. Java allows this, because the listener's method body opens a new scope, and the code already relies on that today. Keeping the two names identical preserves it. `position` is captured as before, so nothing new has to be effectively final. I still need a quick search of the project for other references to `newsItem` in this class, such as a helper or a log line outside these two blocks. A missed one would fail to compile rather than misbehave.

No other file needs to follow this adapter's change. The sibling adapters carry their own renames. A test should fix the behaviour the rename must not affect: bind several rows, tap one that was not bound last, and check that the values passed on are that row's `getHistoryTrnRefNo()` and `getHistoryMerchantTransId()`. A test should also check that the displayed texts, such as the account type wrapped in spaces, are unchanged.